Every call site in the app that posts JSON through HttpClient.Builder passes a bare 3 to bodyType to request a JSON-object response. Nobody reading that number can tell what it means without opening the HTTP layer, and a mistyped value would go unnoticed. The call sites should name the body type they want so the intent is clear and harder to get wrong.

Right now UpdatePhoneActivity calls bodyType(3, BaseBean.class) in two places: the verification-code request to getverify and the changePhone request. The same literal 3 appears in AuthActivity, AliActivity, FeedbackActivity, ShopInfoActivity, CancellationActivity, ReleaseShowActivity, PollingService, Edit2Dialog and CommentAdapter, and probably elsewhere. Each of these then calls paramsJson and postJson and expects a BaseBean back. The number is a type code that only the HTTP layer understands. I want a named constant, JSON_OBJECT, in a DataType holder in the common http package, and every caller should reference it.

I am going with an int constant rather than an enum because it leaves bodyType's signature and behaviour alone. That lets me make the change one call site at a time without touching the parsing logic. JSON_OBJECT has to be exactly 3, or these requests would quietly switch to a different parsing path. Every file needs the new import, and I should search the project for any bodyType calls that still pass a literal. A test should check that DataType.JSON_OBJECT equals 3, and that a BaseBean response still comes back through postJson.